When syncing pending inbox changes, one failed server call for a single engagement (a delete or a state update) aborts the whole sync. All later items in that batch are left unsent. Each failure should only affect its own item. That item should stay pending for the next sync while the rest still go through.

Right now the sync copies pendingDeletes and the pending states into local snapshots. It then loops over them and calls UacfRetrofitHelper.execute on consumer.delete or consumer.updateState for each one. Only after a call succeeds does it remove the entry from pendingDeletes or pendingStates, under a lock, and call save(). If execute throws a UacfApiException, the exception probably escapes the method. Every delete and state update not yet processed is skipped until some later sync, and one bad engagement can keep blocking the rest for good.

I'll wrap each execute call in its own try/catch for UacfApiException and continue on failure. This skips the removal and save, so the entry stays pending and gets retried next time. I'm not catching around the whole loop, because that would still drop the rest of the batch. I'm also not removing items that failed, because that would lose user changes. The existing check that pendingStates still holds the same value stays as it is. Other exception types still propagate, since I'm only catching UacfApiException. A test should fail one delete and check three things: later deletes and state updates are still sent, the failed id stays in pendingDeletes, and the successful ones are removed.